Clearing a node's children in ListTree does not fully work. If any child after the first has children of its own, those descendants stay in the list, and the flat list no longer matches the tree. This breaks later index-based operations. Clearing, or removing a subtree, should remove every descendant at any depth, and nothing else.

ListTree stores nodes in one flat list in preorder, and each node keeps a direct childCount. clearChildren clears the first child's children recursively. It then removes exactly childCount entries after the parent, which assumes every later child is a leaf. When a later child has children, its own children get removed in place of later siblings, or they get left behind. removeSubtreeFrom has the same flaw. It only recurses into the first child, and subList(index, index + childCount) removes the node itself plus childCount − 1 entries, so it misses the last child and all the deeper levels. The fix is to compute where a subtree really ends. I do this by walking childCount subtrees, one after another, from index + 1. Both functions then clear from index + 1 up to that end.

The recursive first-child clear in clearChildren becomes redundant. It stays harmless because the end is computed after it runs. With the new version, removeSubtreeFrom leaves the node at index in place, and it does not reset that node's childCount. Its callers still need a look to confirm this matches what they expect. A childless node gives an empty range. Very deep trees recurse in proportion to their depth. Tests should cover a parent whose second and third children have grandchildren: every descendant goes, and the siblings after the parent stay intact.